SingleLayoutAdapter no longer compiles. ItemActionListener has moved out of its old callback package, and the movie portrait binding's inflate entry point has changed. The adapter needs to build again and keep creating portrait movie view holders that report taps to its delegate.

SingleLayoutAdapter takes an ItemActionListener delegate. Its onCreateViewHolder builds a MultiTypeViewHolder4 from ViewHolderMoviePortraitBinding.inflateMoviePortrait with the parent's LayoutInflater and the parent, then passes the delegate along. The interface now lives in app.listener, with onCasterClick and onMovieClick, so the app.callback import no longer resolves. The portrait binding is probably now called through inflate(inflater, parent) rather than a layout-named helper. I'll confirm that two-argument overload exists on ViewHolderMoviePortraitBinding, because the other bindings here are inconsistent: BannerItemBinding is moving the other way, to inflateGenreViewPager.

The fix is to repoint the import and the inflate call. I won't add an alias or keep the old package around. The adapter's behaviour is unchanged: it still inflates against the parent and hands over the delegate. Any other users of app.callback.ItemActionListener probably need the same import change. A simple test would create a view holder with a fake listener and check that a movie tap reaches onMovieClick.